A stack deep link whose id segment is not a number, such as a link to stack/detail/abc with the app's custom scheme, currently breaks instead of being handled. It should behave like any other link the app cannot open, which is to send the user to the update prompt. A malformed or future-format link from a widget, push or web page must not crash the app. It should degrade the same way unknown links already do.

In StackDeepLink, the code reads the second path segment and returns null if it is missing. It then calls stackIdString.toLong() directly while building the StackActivity intent. For a segment like "abc", that call throws NumberFormatException, so the failure comes from the conversion and not from routing. From the test's expectation, a null from a deep link probably leads ActivityStarter.getIntent to fall back to UpdateActivity, which is the app's "can't open this" path. So the cleanest fix is to use toLongOrNull() and return null when parsing fails, the same way a missing segment is already handled. I don't want to catch the exception higher up or route to some error screen. Returning null keeps one meaning for "this link isn't something I understand" and reuses the existing fallback. Non-numeric ids then go to the same place as missing ones.

The test belongs with the other home/links job tests. It builds the URI from UrlConstants.SCHEME_RMBR with host "stack" and path detail/abc, calls ActivityStarter.getIntent(app, link), and asserts that the resulting component class is UpdateActivity. This pins down that the result is a non-null intent aimed at the update prompt, not a crash and not StackActivity. Numeric ids should keep working as before and still pass a Long extra.